The purchase-history upload calls accessors on each `Purchase`, and an extension on the content-type string, whose names do not match the Play Billing or OkHttp APIs. The file cannot be built against the real libraries, and no reader can tell which field feeds which map key. `products` and `skus` even go through the same call. I want each uploaded field, and the JSON content type, read through the libraries' real accessors. Each key in the upload (`developerPayload`, `originalJson`, `purchaseToken`, and the others) should carry the value its name promises. The skip rule for records without JSON should stay the same.

Today `PurchaseHistoryCallback` loops over the purchases and skips any entry for which one accessor returns null or empty. For each remaining entry it fills a `HashMap` under the keys developerPayload, originalJson, products, purchaseTime, purchaseToken, quantity, signature and skus. The list is serialized and posted to `callbackUrl` with a body typed "application/json;charset=UTF-8". On a "1|Success" response it records the list's MD5 through `putPurchaseHistory`.

The trouble is that every one of those accessors, and the import of the media-type extension, has a name that is unclear and resolves to nothing in Play Billing or OkHttp. The names are also not distinct: the calls feeding products and skus are spelled identically. The names cannot tell me what each call is meant to be, so I take the meaning from the map key it feeds and from the comment. The comment says the skip is about an empty `originalJson`.

I'll switch to Kotlin property access on `Purchase`: `originalJson`, `developerPayload`, `products`, `purchaseTime`, `purchaseToken`, `quantity`, `signature`, `skus`. For the body I'll use `toMediaType()` from `MediaType.Companion`, next to the `toRequestBody` import already there. I'll keep both products and skus, even though `skus` is probably deprecated in the billing library. The server probably expects the current payload shape, and dropping a key would change the upload and its MD5 dedupe.

The skip stays as `isNullOrEmpty` on `originalJson`, and the comment gets the real name. Related files need the same treatment. The purchase processing extension and the type converter read `originalJson` and `signature`, and the SKU details DAO reads `originalJson`. `VideoHttpClient` uses the OkHttp builders. `UnconsumedOrderRetry` also calls differently named helpers, which still need a look.

A test should pin down a few things. A purchase with empty `originalJson` is left out of the upload. Each map key carries the matching property, especially signature versus `originalJson` and products versus skus. The request body's media type parses as application/json with a UTF-8 charset.